The home refresh test waits until exactly two silent logins and two answers appear in the server log. This makes it depend on how many logins occur, and it can stop before any extra replayed requests arrive. It should wait until the refused requests are answered, then allow a short quiet window so that the one-answer-each assertions actually catch duplicate replays.

Right now the waitFor condition counts the two answered GETs (getHomePageMessageInfo and getNewHomePageInfo) in server.log() after `from`. It returns true only when their sum is at least 2 and the log holds exactly two "POST /app-hospital/login -> 0" entries. That couples the test to the login count, which is not really what the test is about. It also returns the moment the answers reach two, so a late duplicate replay would land after the check and the assertEquals(1, …) lines would never see it.

I'm dropping the login clause. Once n[0] + n[1] >= 2, I record a deadline 500 ms ahead in a one-element array, and the condition only turns true after that deadline passes. The counts keep updating during that window, so any extra replay shows up in n and fails the asserts. Long.MAX_VALUE serves as the "not yet" marker. The wait still depends on waitFor's own timeout if the answers never come.